When a reader buys a paid chapter and ticks the auto-pay option, turning to the next paid chapters still asks for confirmation again. Auto-ordering only follows the config's autoPay setting. The user's last purchase choice should carry over, so later chapters are bought without another prompt.

Today the reader decides whether a paid chapter is bought on page turn through ReaderStyles.isAutoOrderEnabled(), which only checks BBaseKV.autoPay == 1. That value comes from config, so the auto-pay choice made during a purchase never reaches it. When loadChapterFromBook runs after a purchase, its isBookLoad argument carries that choice, but it is only passed on into the load request. The next chapters are therefore probably still checked against the old value and prompt again. The simplest fix is to write the choice into BBaseKV.autoPay at the start of loadChapterFromBook: 1 when true, 0 when false. I leave it unchanged when the argument is null, so callers that don't pass a choice don't overwrite the config.

I prefer this over adding a separate flag. isAutoOrderEnabled and the isConfirmPay path already read BBaseKV.autoPay, so one stored value keeps them consistent. The catch is that a later config load may overwrite it, which is probably acceptable. The KDoc on isAutoOrderEnabled also needs updating to name this second source. A test should check three cases: autoPay becomes 1 for true, 0 for false, and stays untouched for null.